After a user picks another language in Settings, the app restarts and the moods screen can come up empty or show stale content. The new language has nothing in the moods cache yet, and that empty cached answer can land after the server's real list and replace it. Moods in the chosen language should show reliably after a language switch. The Settings test for the language change should also check a mood's meditations and blogs only once the app has the data those rows depend on, so the check does not pass or fail by timing.

In `Interactor.getMoodsList`, when `action.isForceCacheLoading()` is true, the cache request is made. Right after making that call, the method clears the flag and calls itself again to go to the server. It does not wait for the cache callback. The cache answer and the server answer probably race. For a language that was just chosen the cache is empty. If its `onCompleted` fires after the server's, `notifyObserversOnUpdateData` sends an empty `MoodModel` last and the screen loses the moods.

I want the server load to start from inside the cache callback, after the cached answer has been delivered. That way the empty answer can never arrive after the real one. I'll also start it only when the cached list is empty and the flag is still set. Clearing the flag before the recursive call keeps the second call a pure server load, with no loop. The other option is to keep firing both requests and guard against the stale one, for example by ignoring empty lists or tracking request order. That is more state for the same result. One consequence is that a non-empty cache no longer triggers a server refresh from this path. Whether some other path covers that refresh still needs a look.

In `SettingsTest`, the language test currently reads a mood's `rv_meditations` and `rv_actual_blogs` rows from the activity that opens right after the restart. A mood's meditations take their pictures from the singles and series that the Meditations tab loads alongside. A mood built before those are cached has none, so that check depends on timing. I'll get the database through `DataProvider.getInstance(...).getDb()` and wait, using `MeditationsTest.waitFor`, until both `getSeries()` and `getSingles()` are non-empty. Then I'll open a fresh activity with `MoodsTest.mainTabs()` and assert the Russian meditation titles and the blog titles on that one. The test method needs `throws Exception`, and the file needs imports for `DbApi` and `DataProvider`.

The test should pin down two things. The mood titles "Тревожно" and "Устало" must appear on the first screen after the restart, which covers the ordering fix. The meditation and blog rows must be right once series and singles are cached.